The factory that serializes XChaCha20-Poly1305 parameters and builds the AEAD primitive does not fit Tink's interfaces. Its methods are written against types that are not Tink's own, so they do not line up with the overridden `ParametersSerializationFunction` and `PrimitiveConstructionFunction` signatures, and the class does not build. The wanted outcome is a factory whose methods match those interfaces exactly. It should emit a proper key template for the parameters, carrying the right output prefix for the variant, and return a real XChaCha20-Poly1305 primitive for a key. Without this, key handling for this cipher cannot work.

Both methods in this class are written against types that are unclear and not Tink's own: `KeyParameters`, `XChaCha20Poly1305Params`, `KeyTemplateProto`, `CryptoKey` and `PrimitiveSourceKey`. The value is pushed through an odd `ByteString.e` cast, and the primitive is built by wrapping the key in a `KeyPrimitive`. The `@Override` comments name `com.google.crypto.tink.internal` interfaces, so the methods have to take `com.google.crypto.tink.Parameters` and `com.google.crypto.tink.Key`. The construction function can also throw `GeneralSecurityException`, and the current signatures match neither interface.

I'll follow what the library itself expects rather than keep a local wrapper. I'll cast to `XChaCha20Poly1305Parameters` and build a `com.google.crypto.tink.proto.KeyTemplate` with the existing type URL. Its value will be the default `XChaCha20Poly1305KeyFormat` bytes, which need no cast. I'll read the variant through `getVariant()` and return it via `ProtoParametersSerialization.create`. To construct the primitive I'll hand the cast `XChaCha20Poly1305Key` to `subtle.XChaCha20Poly1305.create`. That call can throw, so `constructPrimitive` now declares `GeneralSecurityException`. The variant-to-prefix mapping will go through `XChaChaProtoConverter`. I still need to check that this helper exists and has a `toOutputPrefixType` that accepts the Tink variant, since the code currently refers to it under a different name. I'll use fully qualified names to avoid clashing with the imports already in the file.

A parameters or key object of the wrong class will still fail at the cast, which is the same behaviour as today. Other decoders and encoders in the project are being moved to Glide's real `Options` type in the same spirit. A test should check three things: the serialized template carries the type URL, the default key-format bytes and the output prefix type for each variant; and a primitive built from a key encrypts and decrypts a round trip.